MusicFragment is out of step with the shared fragment base. It reports a picked song under its own request-code field rather than the code it was opened with, and its title-bar hook uses an old name. Callers should get picks back under their own request code, and the page should show its title bar.

When a song is picked in mode 1, or forwarded from search under code 1001, MusicFragment passes `resultRequestCode` to `resultCallback.onResult`. The other fragments, such as SelectVideoFragment, VideoPickerFragment and ImagePreviewFragment, are moving to BaseFragment's public `requestCode` and `resultCallback`, which `setResultCallback` fills. A separate request-code field here is probably not set by that path any more, so the caller would get the wrong code or the class would not compile. The fix is to pass the inherited `requestCode` with `resultCallback`, and leave the `RESULT_OK` code and the bundle or `data` unchanged.

The `@Override shouldShowTitle()` probably no longer matches a base method. I rename it to `shouldShowTitleBar()` so it overrides again and still returns true. I should check the base class for that exact name. I prefer renaming over keeping a local alias, because a local alias would override nothing. A test should open MusicFragment with a callback and request code, pick a song both in mode 1 and through search, and check that the callback gets that same request code, `RESULT_OK` and the song data, and that the page then closes.